When a voice message is played, the item marks it read locally but persists the new status through the chat module rather than the chat message database helper, which the video and sticker items now use for the same kind of write. Voice items should persist read status the same way.

Today, when a voice bubble is tapped and its status is not 5, VoiceChatItem sets the status to 5 and hides unreadStateIcon. It then writes that status through CoreModuleHolder.getInstance().getChatModule().updateMsgStatus with the chat friend, the client message id and 5. The sibling items are moving such per-message writes to getChatMsgDbHelper(): VideoChatItem for the same status update, and StickerBubble for updateFilePath. The chat module is probably meant for protocol work, such as sendReadReceipt in P2PSecureChat, rather than local row updates. So I point this one call at getChatMsgDbHelper().updateMsgStatus with the same arguments. Whether that helper exposes this exact signature still needs a look.

Nothing else in the branch changes. The in-memory status, the icon hiding and the secret-chat selectionListener handling stay as they are. A test should play an unread voice message and check that the stored row ends up at status 5. It should also check that replaying a message already at status 5 skips the write entirely.